On the collected-items screen, pull-to-refresh empties the backing list without telling the adapter, and the list is then emptied again from a background thread. The view can briefly show stale rows or disagree with its data, which risks crashes. Scrolling to the bottom quickly can send the same page request twice, so duplicate rows appear. A response that carries no list crashes the screen. I want refresh to empty the view at once, each page to be requested only once while it is pending, a failed request to be retryable, and an empty response to be harmless.

Today `onHeaderRefresh` resets `page` and `is_last_page` and clears `info_list`, but never calls `notifyDataSetChanged`. It then calls `loadData(0)`, whose thread clears `info_list` a second time off the main thread before `loadSignupList` runs. Nothing in `loadSignupList` remembers that a request for the current page is already in flight, so two load-more triggers before the first answer arrives both send the same page, and both responses get appended. In `infojsonMsgParse` the parsed `list` goes straight into `info_list.addAll`, which throws if it is null.

I'll clear the list only in the refresh handler and notify the adapter right there, and drop the clear from case 0 of `loadData`. For duplicates I considered a simple boolean busy flag. I'd rather store the page number being fetched in `loading_page`, with 0 meaning none. A repeat request for that page is skipped, and a request for a different page, such as page 1 from a refresh, can still go out. The check goes after the existing early return in `loadSignupList`, so a request that never leaves does not mark the page as pending. `loading_page` has to return to 0 in `onResponse` and also in an overridden `onFailure` that still calls through to `super`. Otherwise a single network error would block that page forever. The null check around `addAll` keeps the notify call in place. The sibling fragments get the same treatment so they all behave alike.

A test should show several things. Two load-more triggers before any answer produce one request. After a failure, the same page can be requested again. A response that parses to a null list leaves the screen running and the list unchanged. A refresh shows an empty list straight away and then only page 1 data. One question still needs a look: whether a page 2 response that lands after a refresh has started can append to the fresh list.